Event codes for the event bus are scattered as raw integer literals such as -2004318072, 5592405, 6710886 and 125269879 across activities, fragments and tests. Senders and receivers must stay in sync by copying magic numbers, which is error-prone and unreadable. I want one shared, named definition for each event code.

Right now SettingActivity's logout branch removes the token and sends a MyEvent with the bare literal -2004318072. LoginActivity, PersonInfoActivity and MyFragment send or compare that same literal to mean "user info changed". The comment-submitted code 5592405, the comment-total code 6710886 and the product-details code 125269879 are duplicated the same way between screens and BrowseTest. Nothing ties a sender to its receiver except matching digits, so one mistyped number would silently break a refresh.

I'll move the codes into a single holder class in the event package, with constants USERINFO, COMMENT, COMMENTTOTAL and SENDDETAILS, and switch every sender, receiver and test to those names. The values must stay identical, because receivers compare with == on getCode(). I'm keeping the int codes rather than moving to event classes, so MyEvent and MyEventBusUtil don't change. In SettingActivity this needs only the import plus the logout send. The existing tests should still pass with the constants, and a grep for the old literals should come back empty.